In the student-transfer (idou) maintenance, a user can delete a transfer history record from an outdated copy. If someone else has updated that record since it was loaded, the delete should be refused with the framework's stale-object error, and the record should stay in place. Today nothing pins this behaviour down, so deleting a stale copy may quietly discard a colleague's newer change. The same protection is wanted, and tested, across the other maintenance screens as well: student info, activity groups, calendars and similar records.

GkseIdouAppService has createIdrrk, updateIdrrk, deleteIdrrk and findIdrrk. The existing test only covers the straight path: it creates a record, deletes it, and checks that existsGakse then returns false. Nothing covers a delete made from an object that is older than what is in the database. The sibling tests for GkseKatuAppService, GkseGksuAppService, WbskCaluAppService and WbskKjsuAppService are getting matching cases, each expecting com.belnonex.campus.framework.data.StaleObjectStateException. So the aim is one consistent contract: a stale write or delete raises that exception and leaves the stored data alone. Whether deleteIdrrk already enforces this through a version check, or needs service or mapping work first, still needs a look.

The test I plan is close to real use. It registers a DummyUser, saves a student with GkseTestData, and creates one Idrrk. It then loads that record twice through findIdrrk. It changes riyucd on one copy and saves it with updateIdrrk. Then it calls deleteIdrrk on the other, now stale, copy. That call has to throw StaleObjectStateException; if it returns normally, the test fails with "stale delete accepted".

Throwing is not enough on its own. Inside the catch, the test checks that findIdrrk still returns exactly one Idrrk, so the refused delete left nothing half done. I use the framework's exception, not the Hibernate one, so the test pins down what callers actually catch. The other services need the same check on their update and delete paths. The trickiest is the student update that also creates a new guardian: a stale request there must not leave the new guardian behind either.